Form validation on the user verification screen lets an empty or whitespace-only name, national ID or bank name through without showing an error. Each of these required fields should show its own error message and block submission when left blank.

`validateForm` compares `cedtName.text.trim()`, and the same expression for national ID and bank name, with `""` using `==`. The `text` of an edit field is an Editable, and `trim()` on it returns a CharSequence, not a String. Kotlin's `==` calls `equals` on that CharSequence. Its implementation probably never treats a plain String as equal, so the blank check never fires. The `error_name`, `error_national_id` and `error_bank` toasts never appear, and validation moves on as if the fields were filled.

The smallest fix that keeps the current style is to call `toString()` after `trim()`. That makes the comparison String against String. `isBlank()` would be more idiomatic, but I would rather not reshape the branches in this fix. The IBAN branch uses the same comparison. Its length check still needs a look, but it is outside this fix. A test should confirm that an empty or whitespace-only value in each of the three fields shows the matching error toast, and that a non-blank value passes that branch.